The activities that drive the shared load layout all set its state with bare integers: 1, 2, 3, 4 and 5. A reader has to know or guess that 2 means no network, 3 means failure and 4 means hide the overlay. Comments in some screens exist only to explain these numbers. The states should be set by readable names, so the intent at each call is clear and a wrong number is harder to slip in.

In NewsCategoryActivity, loadPage sets the load layout to 2 when there is no network on the first page, and to 1 in onBefore. showError sets 3. A first page with a zero news total sets 5, and a successful load sets 4 before clearing firstPage. VideoDetailActivity, VideoAllCommentActivity and NewsAllCommentActivity use the same numbers with the same meanings. VideoDetailActivity even carries comments like "Status 1 is set just before the request goes out" to decode them. The cause is that LoadLayout.setStatus takes a plain int and gives callers nothing named to pass. I will add named constants on LoadLayout itself: STATE_LOADING, STATE_NO_NETWORK, STATE_ERROR, STATE_HIDDEN and STATE_EMPTY. Callers already import LoadLayout, so that is where the names belong.

An enum or an IntDef annotation would be stricter, but changing the setStatus signature would ripple through every caller and through the switch inside LoadLayout. That needs more care than a rename. Constants keep the int values the same, so behaviour does not change. The constants must hold exactly 1 through 5 as used today. I still need to check that LoadLayout's internal handling matches that mapping, and I need to update every other screen that calls setStatus, not just these four. A test should pin each constant's value and check that setting each state shows the expected child view, so the names cannot drift from what the layout actually does.